The weather screen fills in the four upcoming days by casting each item from the response's next-few-days list to WeatherSimpleVo by hand. These casts are noise and turn type mistakes into runtime crashes instead of compile errors. The list should be typed properly so the screen reads the entries directly, with no casts.

Right now the fragment reads entries 1 through 4 from response.getNextFewDays() and casts each to WeatherSimpleVo before passing it to setupNextDay. The casts are needed because the getter probably returns a raw or loosely typed List, so the compiler cannot know the element type. Once the response class declares the list with WeatherSimpleVo as its element type (a change in the response class that still needs making and checking), the elements come back already typed and the casts here can go. That is cleaner than keeping casts or adding instanceof checks, and a wrong element type then shows up at compile time.

Behaviour otherwise stays the same. Index 0 is still skipped, and the existing comment still holds: fewer than five entries makes get() throw. I am not changing that here. Other callers of getNextFewDays, and whatever parses the response, probably need a look so they line up with the typed list. A test should fill a response with five WeatherSimpleVo entries and check that the four next-day views show entries 1 to 4.